On the riwayat (history) tab, reloading from the first page does not clear the old items. The fresh results are appended to what was already there, so entries show up twice. The first page of a load should replace the list, and later pages should add to it. The tab should also label its adapter category from the same enum the other senggolan tabs now use.

In the success path for senggolanRiwayat, the code calls layout.incrementPage() before it checks whether layout.page == 1 and clears adapter.getItems(). The check therefore sees the page number after the increment. When a load starts on page 1, which is probably the case after a refresh that resets the page, the page has already moved on by the time the check runs. The clear is skipped and the new data is appended to the stale list. I will move the increment so it runs after the first-page check and before the items are added. An alternative is to compare against the post-increment value, but that ties correctness to how incrementPage steps, which is more fragile. The increment still happens only when dataRiwayat is non-null, so a null response leaves the page number alone.

Separately, the adapter category is set through SenggolanCategory from the adapter package. The sibling fragments are moving to the network SenggolanTab, so I will drop that import and use SenggolanTab.riwayat.name(). I still need to confirm that SenggolanTab defines riwayat and that its name matches the string SenggolanAdapter2 compares category against. A test should load page 1, then page 2, then reset to page 1, and check that only the page-1 items remain. It should also check that the page advances exactly once per non-null response.